When two of these iOS-style dialogs are shown one after another, tapping OK or Cancel on the older one closes the newer dialog instead and leaves the older one on screen. Each dialog's buttons should close that dialog itself, whatever dialog was shown most recently, so users are not left with a stale dialog they cannot dismiss.

The class keeps the most recently built dialog in the static mLoadingProgress, and its views in static fields as well. Each call builds a fresh IOSDialog without dismissing any earlier one. The cancel and OK click listeners call dismissDialog(), which acts on whatever mLoadingProgress points to when the click happens. So if a second dialog is shown before the first is answered, a button on the first closes the second, and the first stays open with nothing to close it.

I plan to capture the newly built instance in a final local right after construction and have both button listeners dismiss that instance directly. I am not changing dismissDialog() itself, because outside callers probably rely on it closing the latest dialog. I am keeping the order of dismissing before the user's listener runs, so a listener that opens a new dialog still keeps it. I am also updating the field comment to say that a dialog's own buttons close that dialog. A test should show two dialogs, tap OK on the first, and check that the first is gone while the second stays showing. It should also check that Cancel behaves the same way.